The order presenters, NextQuotePresenter among them, still parse responses and build Retrofit services and JSON request bodies through the helpers in `quaralix.esaipay.com.app.util`. The project is standardising on the shared JSON and Retrofit utilities in `app.util`. Developers call these as `JsonUtils` and `RetrofitManager`, which have their own method names. NextQuotePresenter and its sibling presenters should use those shared utilities, so that JSON parsing and network setup live in one place. The outward behaviour must not change: the same requests go out, with the same body content type, and every response is handled the same way.

In NextQuotePresenter there are three `onSuccess(String)` callbacks. Each turns the raw response into a bean with `JsonUtil.json2Bean(response, X.class)`; the beans are `RecordingGradBehavior`, `ShifuQuote` and `GetSKULimit`. Each callback then branches on the bean's code. `postQualifiedWorkerQuote` gets its service from `RetrofitUtils.create(IOrderApiService.class)`. It builds the body with `RetrofitUtils.convertParams(map, MediaType.parse("application/json;charset=utf-8"))`. `getTransportInformation` uses the same `create`. These helpers are the only reason the presenter imports those two app-local classes. `SettingsUtil` and the bean imports are unrelated and stay as they are.

What is needed is consolidation, not a fix. The shared `app.util` package provides `JsonUtils.fromJson` and `RetrofitManager`. `RetrofitManager` has `create` and `toJsonRequestBodyWithType`. I will point each call site at these directly. The other way would be to keep `JsonUtil` and `RetrofitUtils` as thin forwarders so no presenter has to change. That would leave two names for one job and keep the old package alive. A direct swap is mechanical, easy to review, and moves every caller at once.

The main risk is behavioural drift hidden behind the new names. All three of the callbacks use the parsed bean without any null check. `recordingGradBehavior.getResult().getCode()` and `orderExpressQuoteBean.getCode()` would fail on a body that does not parse. The same holds in FixedPricePresenter's `EnableExtensionPays` path. So I need to look at what `fromJson` does with empty or malformed input. If it returns null where `json2Bean` did something else, or the other way round, the failure mode changes. I also need to confirm that `toJsonRequestBodyWithType` serialises the map the same way as `convertParams`, and that it uses the `MediaType` I pass in. `RetrofitManager.create` should probably carry the same base URL, interceptors and RxJava call adapter as `RetrofitUtils.create`. Otherwise the `subscribeOn`/`observeOn` chains and the `BaseObserver` handling would behave differently. The `isAttach()` guards and the comments about the schedulers stay exactly as they are.

The same swap has to happen across the other presenters: FixedPricePresenter, ShenqingfeiyongPresenter, ShenqingfeiyongzhuangtaiPresenter and further ones. Every `json2Bean` becomes `fromJson` and every `RetrofitUtils` reference becomes `RetrofitManager`. One of those files also still imports the old support-library `AppCompatActivity`. It needs the `androidx.appcompat` import to compile against the same setup. After that, a search for leftover `JsonUtil.` and `RetrofitUtils.` references shows whether the old helpers can be retired. Deciding that is a separate step.

A test should pin down that `fromJson` yields the same bean values as before for representative payloads of `RecordingGradBehavior`, `ShifuQuote` and `GetSKULimit`. It should also cover what comes back for an empty or invalid string. For `postQualifiedWorkerQuote`, it should check that the request body has the same JSON content for the same map. The content type must still be `application/json;charset=utf-8`. It should also check that the view callbacks such as `setShifuQuoteScu` and `setSKULimit` still fire only on code 0.